Code across the app keeps casting to types that generic parameters should already supply. Examples are `(PaymentOptionFragmentAdapter) adapter` in the payment-option presenter and `(WebViewView) getview()` in activities. The casts are noisy, hide the real types and fail only at runtime. Calls should compile directly against the declared concrete types.

Right now PaymentOptionPresenter casts `adapter` to PaymentOptionFragmentAdapter in two places to set `ctaVisibility`. In onComplete it sets VISIBLE when `hasMulttippleCards()` is true and INVISIBLE otherwise. In the case of at most one type 1 option it sets GONE and then calls `notifyItemChanged(1)`. The same pattern shows up in activities typed as MVActivity<ReturnView>, <WebViewView> and <FilterView>, which still cast `getview()`, and in BagAbstractPresenter, which casts `interactor` to MyBagAbstractInteractor. The likely cause is that the base classes expose these fields and accessors with an erased or base type, so the class's type parameter never reaches the member.

My fix is to make those members generic in the base classes, such as PresenterWithAdapter's adapter type, MVActivity's view type and the bag presenter's interactor type. The call sites then simply drop the casts. Behaviour has to stay identical: the same visibility values, the same notified row. Other subclasses of these bases probably need their type arguments checked so they still compile. No new test is needed beyond a build. The existing CTA visibility behaviour should still be covered.